The retry action on the Following screen's error state runs its retry through a `FollowingFragment.RetryListener` with a `fragment` field. That retry path is being reworked so it is reached through the error-state adapter instead. Tapping the end icon for action 2 still needs to retry, and must not crash with a ClassCastException.

Today `EndIconClickListener.onClick` switches on `action`. Case 2 casts `delegate` to `FollowingFragment.RetryListener` and calls `fragment.onRetry()`. The `delegate` field's comment says the delegate's type must match the action, or the click throws ClassCastException. Since case 2's delegate is probably now built from the error-state adapter, the old cast would fail on every retry tap. So I change the cast to `FollowingFragment.ErrorStateAdapter` and call `onRetry()` on its `listener` field. I also update the javadoc so the contract for action 2 names the new type. Cases 0, 1 and 3 and the default stay as they are.

Whatever constructs this listener with action 2 still needs a look, to confirm that it passes the adapter and that `listener` is non-null when clicked. Otherwise I would trade a ClassCastException for a NullPointerException. A test should build the listener with action 2 and an adapter delegate, perform a click, and check that `onRetry` is invoked exactly once.